The UI tests copy the same small helpers from file to file. Reading a destination, reading a TextView's text, tapping a list row, dragging a list to its end and reading a collection's documents are written again in each test class, or borrowed through static imports from PropertyFeedbackTest. New tests such as a log-in test need these helpers too. One shared set in the common test base is wanted, so that every screen test drives lists and reads state in the same way.

Right now EventTest keeps its own private dest() and text() helpers, which duplicate the ones in PropertyFeedbackTest. It also static-imports tap, dragToEnd and docs from PropertyFeedbackTest. So one test class depends on another for plumbing. dragToEnd uses a fixed event time of 0, a single jump to y -4000, and calls idle() inside itself. That hides a loading state the caller might want to check between the drag and the page arriving. I'm moving text, dest, tap, docs and a new drag into AppTest as protected members. EventTest then drops its copies and the static imports, keeping only the import of property. drag no longer idles. Each call site follows it with idle(), and in the delayed-page test that comes before wait(Duration.ofSeconds(2)). This way a test could assert on the progress bar before the page lands.

The new drag builds its events from SystemClock.uptimeMillis() and adds an intermediate move. That probably makes RecyclerView treat it as a real scroll more reliably. tap now waits 100ms instead of idling, which should still settle the navigation. The tests should confirm that each list grows from 10 to 11 items after drag plus idle, and that tapping row 0 still lands on userEventViewFragment.